Shapes with different top-left and top-right corners are drawn wrong: the two top corners come out swapped, so a shape rounded only at the top left shows its rounding at the top right. The corner size is also held in a variable of the wrong type. Each corner should be drawn with its own size and treatment, so asymmetric shapes look as configured.

In the first pass of ShapePathBuilder, each of the four corner indices picks a size and a CornerTreatmentHolder from the appearance. Index 1 maps to bottom right and index 2 to bottom left, but index 0 (the default branch) takes top left and index 3 takes top right. That breaks the walk around the shape: the order should run top right, bottom right, bottom left, top left, probably clockwise, as the placement of each cornerShapes entry likely assumes. So the two top corners trade places. The local that holds the size is declared as CornerTreatment, while ShapeAppearance stores CornerSize, so the assignments do not type-check either.

I will declare the local as CornerSize, import it, and swap the top-left and top-right picks in both switch statements so the size and the holder stay paired for each index. Reordering the matrix math instead would touch far more code than fixing the mapping. Shapes whose corners all match draw the same either way. Any edge lookup and the later passes that use the corner index probably rely on the same order and still need a look. A test should give the top-left and top-right corners clearly different sizes or treatments, then check that the built path places each one at its own corner.